The calendar adapter in app.calendar6 is still written against an in-house calendar API: app.calendar's CalendarDay, DayPosition and ViewBinder. The calendar screen is moving to the kizitonwose calendar view library, which binds day cells through its own binder interface and day model. Until the adapter speaks that library's types, it cannot be plugged into the library's calendar view. The aim is to keep exactly the same day behaviour under the library. That covers events, the flag for days of other months, selection, and click handling.

Today CalendarAdapter implements ViewBinder and overrides bindDay and createViewHolder. In findDayVm it reads day.getDate() and day.getPosition(), and compares the position with DayPosition.THIS_MONTH. It builds a fresh DayViewModel on every bind. Events come from the matching entry in dates and are empty if there is none. A day counts as other-month when its position isn't THIS_MONTH, and as selected only when selectedDay has the same date and isSelected() is true.

The library's binder is DayBinder, whose callbacks are bind and create. Its CalendarDay exposes date and owner as properties, and owner uses DayOwner. So I'll switch the three imports, implement DayBinder, and rename the two overrides. In findDayVm I'll read day.date and day.owner and compare against DayOwner.THIS_MONTH. I could wrap the library day in the old interface, but that keeps two calendar models alive for no gain.

The logic stays as it is: the same lookup, the same fallback to the calendar day's date, and the same selection rule. The edge case I need to watch is owner. Anything other than THIS_MONTH, meaning days from the previous or next month, must still set other to true, so showOtherDays keeps working. Where the calendar view is set up, the screen probably needs to assign this adapter as the library view's day binder; I still need to look at that. Tests should check three things: a day owned by a neighbouring month gives other true; a date present in dates carries its events; and selection holds only when the dates match and isSelected is true.